The element-selection screen only knows about a player's single chosen element. Players can now take a second affinity, but hovering over an element gives no hint about this. The tooltip should say when an element is already the player's second affinity. When an element can be picked as the second affinity, it should say so and warn that the choice is permanent on this server.

Today the tooltip logic in GuiElementos follows one chain. If the element is the player's own (meu), it says so. If it is locked (!liberado), it lists the unlock requirements or says only an admin can unlock it. Otherwise, when NEClientData.podeEscolher() is false, it says the player has already chosen. With a second affinity in play, a player who already has a primary element would wrongly see "Voce ja escolheu um elemento." on an element they could take as a secondary. They would also see it on the element that already is their secondary.

I will add two branches to the chain. An oSec check goes right after meu, so the current secondary is labelled whether or not it is unlocked. A virarSecundario branch goes after the lock check but before the podeEscolher one, so locked elements still show their requirements first. The tip should name the element via d.displayName() and warn that the choice is final. Both booleans need to be computed earlier in the same method, probably from client data. The click handler probably needs matching logic.